The guidance animation handler is hard to follow. Each step of the hand animation (moving in, pressing, the ripple, the arrow sweep) stores its animation in a local named only by a number, and the numbers do not match the step order: the arrow sweep uses the name with 0. A reader has to trace each TranslateAnimation or ScaleAnimation to work out what it does. The locals should be named for the motion they drive, so the step sequence reads clearly. Nothing on screen should change: same animations, durations, axes and message chaining.

In handleMessage, the switch runs a chain of steps. Case 1 posts message 2 after 400 ms and slides handLayout from startPos to handPos over 400 ms. Case 2 posts message 3 after 50 ms and moves the hand from handPos to shadePos over 50 ms. Case 3 posts message 4 after 300 ms, moves handLayout from rippleStartPos to rippleEndPos over 300 ms, and scales shadeCircleView from 0 to 3 about its centre over the same 300 ms. Later in case 4, after playCount is bumped, the shade circle is hidden, arrowView is shown, and handLayout moves from arrowStartPos to arrowEndPos over 800 ms. In every step, isVertical picks the Y axis and the other axis stays at 0.

The problem is only readability. The locals are animation1 through animation4 plus animation0, and the digits match the case labels only for animation1 through animation3. animation0 lives in case 4 and animation4 in case 3, which actively misleads. The comments above already describe the steps in words ("the approach", "the ripple grows"), so the code disagrees with its own prose.

I'll name each local for the motion it drives: approach for the hand moving in, press for the short push to the shade position, rippleMove for the hand moving during the ripple, ripple for the growing circle, and arrowMove for the final sweep. I'm keeping one local per animation rather than extracting a helper that builds the axis-dependent TranslateAnimation. A helper would remove the repeated if/else, but that is a structural change to code I want to leave behaviourally identical, and it would hide the per-step axis choice the comment points at. Renaming alone is the smallest change that makes the sequence readable.

The one real trap is Java switch scoping. All cases share one block, so a local declared in an earlier case is still in scope later. The new names must be distinct across the whole switch, and they are; ripple and rippleMove are close but do not collide. Shadowing also needs a look: the fields I read all go through the guidance reference, so a local named ripple or press does not hide anything I use, but I should check that the handler class has no same-named field that later code in the method relies on unqualified. The if/else bodies keep their current form, braced in cases 1 and 4 and unbraced in 2 and 3; I'm not reformatting them.

The companion step handler gets the same treatment. There, one AnimatorSet local named set was declared in case 1 and reassigned in case 4, and set2 was declared in case 3 and reassigned in case 5, which only works because of the shared switch scope. Each case now declares its own descriptively named set (outerCircle, innerCircle, drop and its wrapper, repeatPulse), so no case depends on a declaration from an earlier one. The listeners attached and the order of start calls stay the same.

Since nothing about behaviour changes, a test should pin what the renaming must preserve: for each message, which next message is posted and with what delay (2 after 400, 3 after 50, 4 after 300), which view gets the animation, its duration, and that isVertical sends the motion along Y with X fixed at 0, and the reverse when it is false. Checking that case 3 starts both the translate on handLayout and the 0-to-3 scale on shadeCircleView catches a swapped name.